If the user leaves the startup/update screen while the station database update is still running, that update should still finish and mark the database as checked, with all stations saved. It must not open the player afterwards. Likewise, leaving the splash screen during its reveal delay should not crash a background thread.

The existing test covers an update that runs to completion while the activity stays alive: afterwards the "dbchck" and "allPostUpd" preferences read "1". Nothing covers the user backing out midway. The update's background work probably either dies with the activity or, when it finishes, still launches the player activity from a context the user has already left. I want the update to outlive the screen, persist its results, and then check whether the activity is still around before starting anything. Cancelling the update on destroy would be simpler, but it would leave the database half-filled with "dbchck" unset, so the next launch would have to repeat the work.

The test points the feed at the local server and clears any earlier started intent with Host.lastStarted(). It then runs DStanInic through setup, pause, stop and destroy. It polls a fresh reader for "dbchck" in 50 ms real-time steps for up to 20 seconds, then asserts that three stations are stored and no activity was started. The splash-screen test on IncipientActivity checks the same lifecycle idea: an uncaught-exception handler must collect nothing after destroy.